The game tests do not cover what happens when the phone interrupts the game, for example with an incoming call. An interruption during a level should pause it and bring up the pause menu, and resuming should return to the same level. An interruption while the player is in a menu should leave that menu exactly where it was. The force-field test also just sleeps for a fixed time and hopes a robot fires. It never checks that a shot actually arrived, so it can pass without testing the shield at all.

The force-field check in the game tests holds DOWN until the hero's state is 4 and then calls Thread.sleep(6000). After that it asserts that the state is still 4 and Level.powerPercent is 100. Nothing makes a robot fire during those six seconds or shows that a shot reached the hero, so a pass says little. I want to put the hero in the line of fire. I'll move it 300 * 1024 units to the left of actor(10), the robot, at the robot's y. Then I'll wait until one of the enemy bullet slots 3 to 5 has been seen flying (state 1) and later leaves that state with a positive type. I read a positive type as the shot ending on the hero rather than fading out, though that meaning should still be confirmed against Level. I remember which shots were in flight in a set, so a slot that was never seen flying can't satisfy the wait by accident. A 20-second limit turns a missed shot into a clear failure instead of a silent pass. The existing asserts then pin down that the force field held and no power was lost.

For interruptions I'll add a separate test that uses the harness's interrupt call on the phone object. It enters level 3, interrupts, and expects screen 6, which is probably the pause menu. Choosing the first entry should return FantasticFour.appState to 6 with Level.levelNumber still 3. Then I leave the level through the soft-right menu, following screen 6, entry 3, screen 9, entry 1 to reach screen 1. An interruption there must not move anything: appState stays 5 and Gui.screenState stays 1.

I'm checking these asserts directly after interrupt() without awaiting. A menu that jumps elsewhere will then be caught at once, instead of being hidden by a wait for some later screen. The class comment should also list interruptions among the jobs it covers.